When MainActivity is opened with the "clear the back stack" option, the old screens stay behind it and Back returns to them. Starting fresh should actually drop everything beneath MainActivity, in both ActivityLauncher entry points, while the non-clearing path stays as it is.

Both methods in ActivityLauncher build an Intent for MainActivity and, when z is true, set the flags to exactly 32768, which is Intent.FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is probably never cleared. The false branch uses 67108864, FLAG_ACTIVITY_CLEAR_TOP, and I leave it as it is.

The fix is to use NEW_TASK | CLEAR_TASK, 268468224, in both places. Setting NEW_TASK alone, or CLEAR_TASK alone, would not give the clean restart. Both methods call setFlags rather than addFlags, so the value is exact. Any other caller that launches MainActivity with CLEAR_TASK alone probably needs a look too. SplashJobsTest should check that the intent from the splash flow and from openMainActivity(host, true, "push") both carry exactly NEW_TASK | CLEAR_TASK, not only CLEAR_TASK.